The GUI test for the User Defined Field Definition screen locates its user-defined field table by typing a form name into a text field and running a query. A user doesn't do that. A user picks the form from the Form Name lookup and lets the screen load it. The test also stops after checking the auto pre-population flag. It never covers the main purpose of the screen, which is adding a field to the table. The test should follow the real path through the Form Name lookup, and it should show that a field added through the User Defined Fields table ends up as a real column in the form's database table.

Right now the test opens "User Defined Field Definition" from the explorer and fetches the win_window_desc text field through XLTestScreen.field. On the event thread it sets the text to the form name and calls form.OnQuery(). Then it changes the auto pre-population flag, saves, and reads SDK_AUTO_PREPOP back from SDK expecting "1". That proves tcSDKClient writes the flag. But typing a description and querying skips the Form Name lookup, which is the control a user actually works with, and it leaves the screen's real job, defining fields, untested.

For loading, I want to drive form.dfsSdkName with XLTestScreen.pick, which double-clicks the matching entry, here name + " form". After that, form.OnSave() loads the chosen row. Per the test's own comment, that is how the screen loads a picked form. The plain text field could also be driven through the lookup, but the lookup's own pick path is the one worth covering. I'll print whether the pick worked and assert it, so a lookup with no matching row fails right there and not later as a puzzling null sdk_name. The rest of that block stays as it is: the printout of sdk_name and sdk_key, the flag change, and the SDK check.

Next comes the field. In the program, adding a field runs through the User Defined Fields table's editor, so I'll do what it does. I call new tcedtUdfSdc().OnAdd(form, form.chtSDC.getTableDataSet(), sdk) on the event thread with invokeLater, not invokeAndWait, because OnAdd probably opens a modal popup and a blocking call would hang. To find the tcfrmSDC it shows, I poll Window.getWindows() up to 100 times with 100 ms sleeps. For each showing window I check whether it contains a tcfrmSDC via XLTestClient.find. I assert that one appeared with a clear message, so a popup that never opens is not mistaken for a save failure.

Inside XLDialogs.run, anchored on the popup's window ancestor so stray message boxes get handled and counted, I type sdc_label "Badge", sdc_name "UDF_BADGE" and sdc_sql_length "20". The field-type combo apparently only fills when the variant type changes. So I select "Date" and then "String" to force a real change event even if "String" is already the default, then choose "Text Field" and call OnSave. Afterwards I dispose the popup so the modal loop ends and the test thread can continue. The order matters here: if the field type were chosen before the variant, the combo might be empty and OnSave would fail validation.

To verify, I go to the database, not the screen. I query information_schema.columns for the table named name.toUpperCase() and aggregate the column names with listagg, then assert the result contains UDF_BADGE. Wrapping the result in String.valueOf keeps a missing table from throwing an NPE and gives a readable assertion failure. This uses the same XLTestDB backend the other queries already depend on. The class Javadoc needs updating to mention the lookup pick and the added column.

New imports: assertTrue, tcedtUdfSdc, java.awt.Window and SwingUtilities. The test also uses tcfrmSDC's cmbVariantType and cmbFieldType and tcfrmUDFManager's dfsSdkName and chtSDC directly, so those members have to be reachable from the test's package, and that still needs a look. The pre-test cleanup probably needs checking too: if a previous run left UDF_BADGE in place, a second run could hit a duplicate-column error even though the assertion would still pass.